When the "are you safe?" check-in notification opens the app, the user can only confirm they are safe. If the notification offers a snooze, the screen should let them snooze the check-in with their PIN. The safety button screen should then say how long it is snoozed, so users who need more time are not pushed into dismissing it.

CheckInAreYouSafeFragment builds its buttons in code. The only action today is the "I am safe" button, which opens CheckInEnterPinFragment with CheckInOperation.DISMISS. There is no path to CheckInOperation.SNOOZE. The notification that launches MainActivity carries a snooze duration in minutes. I read that extra from the activity intent and add a snooze button only when the value is greater than zero, since a missing or zero duration means snoozing isn't offered. The button label uses safety_button_snooze_check_in with the minutes, and it sends the user to the PIN screen with SNOOZE.

I make the key a public constant in the companion so NoonlightButtonFragment can read the same extra for its snoozed inline alert. Those minutes come from the activity intent, not the fragment arguments, because that is where the notification puts them. MainActivity also has to attach this fragment when ACTIVITY_TO_LAUNCH is 88. CheckInEnterPinFragment must keep hold of the activity before it clears the back stack. A test should pin down the button label, the PIN flow, the status 3 request and the snooze text on the final screen.